The two recv methods in IOVUdpTransport cast the queue's return value to IOVAsynRspMsg even though the queue already hands back that type. The cast is noise, draws redundant-cast warnings, and hides the queue's real type. It should go, with no change in behaviour.

Both recv() and recv(long millisecond) read from recvQueue, using take() or poll with a millisecond timeout, and cast the result to IOVAsynRspMsg. Since the queue is probably declared with IOVAsynRspMsg as its element type, the cast does nothing at runtime. It makes the code look as if the queue were raw or held Object, and compilers and IDEs flag it as redundant. I still need to check the recvQueue declaration to confirm it is typed that way. If it were raw, dropping the cast would break the build. In that case the better fix is to type the declaration, not to keep the casts.

Nothing else changes. take() still blocks, poll still returns null on timeout, and InterruptedException still makes both methods return null. There is no new behaviour to cover with a test. A clean compile with the cast warnings gone is enough, and any existing recv tests should keep passing.